The card editing screen no longer fits the rest of the app. It still calls the old API manager, the old image loader, the old share dialog, the old toast method and the old subscriber package, and its Rx chains use short, unclear method names instead of the normal RxJava and RxBinding calls. The other screens are moving to the shared API client, helpers and subscriber, so this screen is out of step and probably will not build. It should use the same shared pieces, with unchanged behaviour: loading, clicks, sharing and saving.

Right now this activity loads its data through `MyApp.apiManager.getCardService()` and runs it through `.q0(ApiTransformer.apiTransformer())` and `.p5(ApiSubscriber)`, with `ApiSubscriber` imported from a bare `subscribers` package. Every click handler is set up as `RxView.e(view).U5(1000L, millis).r5 { ... }`. Images load through `MyApp.imageLoader.loadUrlAlt`, the share button opens `MemberStatusDialog.showShareDialog`, and a failed save reports through `ToastHelper.showMessage`. It is unclear what `q0`, `p5`, `e`, `U5` and `r5` mean just from reading them, and nobody can maintain chains written that way.

The sibling activities are moving to a common set of names: `MyApp.mainApiClient.getMineApi()` for requests, `cn.com.brirovan.subscriber.ApiSubscriber`, `MyApp.appHelper` for image loading, `ToastHelper` for toasts, `SharePopupHelper` for share popups, and plain `compose`/`subscribe`. Once the old entry points go away this file breaks, so the fix is to move it to those same names and not add another adapter or wrapper. A shim that keeps `imageLoader` or `apiManager` alive would leave two ways to do one thing, and the other files already show which way wins.

From how the chains are used, I read `q0` as `compose`, `p5` and `r5` as `subscribe`, `RxView.e` as `RxView.clicks`, and `U5` as `throttleFirst`. The arguments fit those readings: the transformer goes into the first, the subscriber object or lambda into the subscribe calls, and a duration plus `TimeUnit` into the throttle. I keep the throttle window at 1000 milliseconds on every button (done, layoutNo, close, edit, photo, share, guide) so that double taps are still filtered the same way. The two network calls, `getCardInfo` and `savePersonalCard`, switch to `getMineApi()`. I still need to confirm that this interface declares both methods with the same signed-map parameter and the same return types (`CardInfo` and an untyped body).

On the helpers, every `loadUrlAlt` call, including the nullable `findViewById` targets inside `inflateCardMc1` and `inflateCardMc2` and the `let` in the image-path branch, moves to `MyApp.appHelper.loadUrlAlt`. I need to check that it accepts a nullable view and a nullable URL the way the old loader apparently did, or these calls will stop compiling or start throwing. The share handler keeps the same arguments (activity, anchor view, bitmap, share URL, `"cardType"`, `false`) and moves to `SharePopupHelper.createUserSharePopup`. That parameter order still needs checking against that helper. The save error path keeps dismissing the loading dialog and clearing `composePicName`, and only the toast call changes to `ToastHelper.showToast`.

Logic stays as it is. The compose_pic branch that hides the editor, the success path that loads `ossUploadImage.data.imgurl` and writes `personal_card_show`, and the guide flag `key_first_cardphoto` all keep their current behaviour. A stray blank line in the imports goes too. Other files in the same move need matching updates, and the ones I'm aware of already follow this pattern. Anything else that still imports `MemberStatusDialog` or the old subscriber package needs a project-wide search.

To test: the activity has to compile against the new client and helpers. On device, opening the screen should load the card info, and the saved composite image should show when `compose_pic` is set. A fast double tap on any button should fire only once within the one-second window. Share should open the popup with the rendered bitmap. A forced save failure should show the upload-failed toast and reset `composePicName`, and a successful save should show the uploaded image.